On TV devices, tapping the CIBN 酷喵影视 or 云视听 entry in the WiFi speed screen can crash the app when the player is installed but has only a TV (leanback) launcher entry. The installed app should open reliably, and the tap should never crash the screen.

Right now, when `isInstalled` is true, the presenter reports stat 810073 and asks the package manager for `getLaunchIntentForPackage` for "com.cibn.tv" or "com.ktcp.video". It then passes that intent straight to `context.startActivity`. On Android TV builds these apps probably declare only a LEANBACK_LAUNCHER activity. In that case the regular launch intent comes back null, and starting a null intent throws.

The fix is to fall back to `getLeanbackLaunchIntentForPackage` when the first lookup returns null. If neither lookup finds an activity, I skip the start quietly instead of crashing. I could show a toast there, but the installed-but-unlaunchable case is rare, so a silent no-op is enough. Both branches need the same handling, and the stat report still fires before the lookup. A test should cover each package three ways: a normal launcher intent, leanback only, and neither. It should check that the right intent starts, or that nothing starts and there is no exception.